Several list screens contain leftover code in their pull-to-refresh handling. After a refreshed list is handed to its adapter, a local `size` or `length` is computed from the list and never used. This appears in the business, sales, order and city-manager tabs of the achievement screen, and in at least two other screens. It adds noise and raises unused-variable warnings. I want these dead leftovers gone, with refresh and load-more behaving exactly as they do today.

In each of the four achievement callbacks, the pull-refresh branch calls `setList` on the matching adapter. After that it checks the list for null and stores its `size()` in a local `size` that nothing reads. The load-more branch calls `addList` and has no such code. `size()` on a plain list has no side effects, so the block does no work. The null guard only protects that pointless call, and `setList` has already received the list, null or not, before the guard runs. The leftover is probably from an earlier empty-state or count check that was later removed. I could try to give `size` a job, such as toggling an empty view, but nothing in these branches asks for that, and that would be a behaviour change. Deleting the blocks is the honest fix.

The same pattern exists elsewhere. One fragment stores `length` from `rideDiaryInfo`, and another activity computes `size` from `data` with a ternary. I'll strip those too so the cleanup is consistent, and it's probably worth searching for other copies. Edge cases are limited to a null list from the callback. That path already goes to `setList` unchanged, so nothing changes there. No test is really needed beyond a build without new warnings and a quick check that pull-refresh and load-more still fill each tab.